The scheduler builds its per-pass task maps with HashMap load factors written as `(float) .75`, a double literal cast down to float. The cast is needless noise. Other files show the same pattern. The code should use plain typed literals so it reads clearly, with no change in behaviour.

In ScheduleCalculator, toDoForward, toDoBackward and toDoAlap are each created as a HashMap with initial capacity 30 and a load factor written `(float) .75`. Only toDoForward gets putAll(tasks) in the lines here. The cast turns the double .75 into the float 0.75. Writing `0.75f` yields exactly the same float value, since 0.75 is exactly representable. So the maps size and grow the same way, and the existing comment about the capacity 30 still holds.

I could pull the load factor out into a shared constant, but that adds a name for a value HashMap already uses by default. Other spots need the same treatment, such as WorkCalendar's map, AsapCleanupJob's long cast, and RemoveServerDialog's float divisions. This is pure cleanup, so no new test is needed. Existing scheduling tests should simply still pass.